The app's two Retrofit clients, one for the main backend API and one for the auth service, have their base URLs hardcoded in the DI module. Switching to a staging or local server means editing source. Each base URL should be set per build, and also per run for tests or debugging. The defaults should stay the same as today.

Right now AppModule builds each Retrofit instance with a fixed string literal, so every build talks to the same two hosts. The build config already produces BACKEND_URL and KODEAUTH_URL fields. I'll make those the defaults, with their values changed to match the current hardcoded hosts so nothing changes by default. That part probably lives in the Gradle build files and still needs a look. On top of that, I'll let a JVM system property, quran.backendUrl or quran.kodeAuthUrl, override the build value. This is handy in instrumented or JVM tests, where changing build flavors is awkward.

Retrofit requires a base URL that ends in a slash whenever it has a path. Configured values may or may not end in one, so I'll trim any trailing slashes and then append exactly one. That gives a single slash whether the input has none or several. A test should check that the default matches BuildConfig, that a set property wins, and that the resulting base URL ends in exactly one slash.